EmptyView exposes several methods that all do the same thing, and their names mislead. Calling setEmptyShown(true) or setVisible(false) reads as the opposite of what happens: passing true hides the empty view, and passing false shows it. Callers should use the single method whose name says what the argument means, so the screens stay correct and readable.

In EmptyView, setHasData(hasData) hides the empty view when there is data and shows it otherwise. setEmptyShown, showContent and setVisible just forward to it. In this listener, onFailure and the success path both call setEmptyShown(owner.records.size() > 0). So a non-empty list passes true and the empty view is hidden, which is right, but the name suggests it is shown. The same confusion affects MyPerformanceListener, TrainNewFragment, MyFeeTipListener and MyOrderHistoryListener. In CustomerCarActivity, setVisible(false) runs when there are no cars, and that actually makes the empty view visible.

I will point every caller at setHasData and delete setEmptyShown and setVisible, rather than adding comments to explain the confusing aliases. showContent stays, so I still need to decide whether it is worth keeping. Each argument is passed through unchanged, so behaviour does not change. Any other callers of the deleted methods elsewhere in the project still need a look, and the compiler will flag them. A test should check that setHasData(true) leaves the view GONE and setHasData(false) leaves it VISIBLE, including for an empty records list after onFailure.